When the home hourly filter bar is reset, the first header still behaves as if it were a category picker: it resets a category selection and shows the "all country" title. That header now drives the job-tag menu, so a reset leaves picked job tags and the "select all" state behind. Resetting should clear the chosen job tags and show the jobs title again, the same way the tag menu's cancel does. The "select all" state should also not carry over after the user confirms a specific set of tags.

Right now resetAllFilterData checks categoryAdapter and selectedCategoryEntity. It picks the first entry of filterData.getCategorys(), pushes that to the adapter, sets tvCategory to all_country and nulls the field. But tvCategory is now the job-tag header, backed by mMobileTagAdapter and mMobileSelectData. So a reset never clears the tags. It also depends on filterData being non-null and having categories; the doc comment had to spell out the non-null requirement, and an inline comment the non-empty one. I'll rewrite that branch to work on the tag state. When mMobileTagAdapter exists and mMobileSelectData isn't empty, I clear the list, notify the adapter, restore the jobs_user title and default color, and set isAllSlect to false. That matches what the menu's cancel does. It also drops the filterData requirement, so I'll update the comment. The sort header reset stays as it is.

Separately, in the tag menu's confirm path there is a branch that replaces mMobileSelectData with the chosen data. That branch leaves isAllSlect as it was, so an earlier "all" choice probably leaks into later ones. I'll reset isAllSlect there too. A test should check that reset with tags selected empties the list, restores the title and color, and clears isAllSlect. It should also check that reset with no tags, or before the tag adapter exists, does nothing to that header.